This fragment calls `JSONValue.r` on the config text and `o` on each `TabLayout.Tab`. Neither name matches the documented JSON library or TabLayout API, so the code probably does not build against them. The home page should load its per-login-type module config and show each item's container as a custom tab view using the libraries' normal calls.

Today the fragment reads the config text, casts `JSONValue.r(configText)` to `JSONObject`, and uses it to pick the modules for the login type when the result is non-null. When building the tab strip it creates a tab per item, hands `items.get(i).container` to `tab.o(...)`, and adds the tab. It is unclear what `r` and `o` are meant to be. The public equivalents are `JSONValue.parse` and `TabLayout.Tab.setCustomView`, so I'll switch to those. I'm choosing `parse` over a stricter parser to keep the current lenient handling and the null check.

The cast stays. A null result still falls through to "no modules", but a top-level non-object would throw `ClassCastException`. Many other classes make the same `r` call, and one makes a `v` call, so they all need the same replacement. A test should check that a valid config yields the right modules and that each tab shows its item's container.